On the hotel order detail screen, the guest list does not refresh when the order data reloads. The list keeps showing the guests from the first load even after newer details arrive. Each delayed retry also leaves a background timer thread running after its work is done. The screen should always show the latest guests, and retries should not leave idle threads behind.

The person-list code builds `personsAdapter` only once, from the first non-empty `getPersonList()`. On later reloads it only calls `notifyDataSetChanged()`. If the model posts a new `HotelOrderDtailData` with a new list, which is probably the case, the adapter still points at the old list, and notifying it just redraws stale guests. A cleaner fix would be a method on `HotelOrderDetailAdapter` that swaps the list. That means touching the adapter too, though, and I'd rather keep this change local. So on each reload I build a new adapter from the current list and set it on `binding.recycle`. The layout manager stays as set on the first pass. The early return for a null or empty list stays, so an empty reload keeps whatever was last shown.

The retry path creates a new `Timer` per call and schedules a one-shot task after 3000 ms. Nothing cancels the timer, so its thread outlives the task. I'll create the timer before the task so the task can call `timer.cancel()` as its first step. That runs before the `isFinishing()` early return, so the thread also ends when the activity is closing. A test should check that a reload with different guests shows the new list. It should also check that repeated retries, up to the existing `outTime` limit, don't pile up timer threads.